Storage alarm mode keys and alarm IDs are passed around as bare magic numbers: 1281 and 1282 as mode keys, and 328193 as an alarm ID. They appear in the device message handler and in several UI screens. A reader cannot tell what each number means, and a typo in one copy would quietly break the badges or the clearing. Every site should refer to one shared, clearly named definition.

The SD card handling in DeviceMsgHandlerHepler clears warnings with cleanWarnByModeKey(1281) in two places. One is when a positive sdCapacity arrives while the SD card stats are not OK. The other runs on every SD card push, before the specific error code is handled. The same literal 1281 is what CamerasFragment, DeviceSettingActivity, SlideSettingActivity and MineFragment check through isContainWarnWithModeKey to show the device-storage badge. Two of those screens, SlideSettingActivity and MineFragment, also use 1282 for app storage, and UiMsgHandler registers for alarm 328193. Nothing ties these copies together except the matching digits.

I'll give them names on AlarmService, since that is the class that owns alarm definitions, and reference those names everywhere. The alternative is a private constant in each class, which would still let the copies drift apart. This is a pure rename, and the values must stay numerically identical, so no behaviour changes. Other call sites still using 1281 or 1282 need a search. No new test is needed beyond confirming that the set/clear/check round trip for the device-storage key still works.